The calibration page's asynchronous status refresh can fail if it runs before the page's form content has been built. When that happens, the parent composite or the channel calibration section is still null. The refresh should quietly skip whatever is not there yet rather than throw.

The update method queues a runnable on the display with asyncExec. That runnable first returns early if parent is disposed. It then sets or clears the warning image on the properties editor page and finally calls channelCalibrationPage.update(). Both parent and channelCalibrationPage are probably assigned in createFormContent. If the update fires before the page content has ever been created, as can happen when the editor opens with another tab active, parent.isDisposed() throws a NullPointerException. Even if it did not, the channel update would throw as well.

I will guard both spots with null checks. A null parent does not return early, so the warning image on the editor tab is still set or cleared. That matters because the tab icon should be right even when the page has not been built yet. Only the channel rebuild is skipped, and it probably happens later once the content exists. A test should call the update before createFormContent runs and check that no exception is thrown and that the page image is still set.